Two problems in the cache manager need fixing and covering with tests. First, when one thread is still loading a key through the cache loader and another thread asks for the same key with getAll, the bulk result can come back without that key, even though the value is in the cache by then. Second, if cache.properties cannot be found on the classpath, the cache manager fails to start at all instead of running on its built-in defaults. Both should just work: getAll returns every loaded key, and a missing properties file means defaults.

Today CacheManager reads its configuration with props.load(CacheManager.class.getResourceAsStream("cache.properties")). When the resource is absent, getResourceAsStream returns null and Properties.load throws a NullPointerException. That exception is probably not caught by the handler that deals with IOException, so it escapes the static setup and the class cannot be used. The stream is also never closed. I plan to open it in a try-with-resources block and turn a null stream into a FileNotFoundException. That makes the missing-file case an ordinary IOException, which the existing handler should treat as "use defaults"; I still need to confirm the handler actually falls back rather than rethrowing.

Testing this is awkward because CacheManager has almost certainly been initialised by earlier tests in the same JVM. I don't want to move or rename the real properties file. Instead I will load a fresh copy of the class through a URLClassLoader over the same code source. It defines every norvora.util.cache.* class itself, child-first, and returns null from getResource for any name ending in "/cache.properties". Class.getResourceAsStream resolves through the loader's getResource, so the file looks absent to the new copy. The test asserts the loaded class is not the same as CacheManager, which shows the static setup really ran again. It then calls getDefaultCacheGroup reflectively and expects a non-null group.

The getAll problem is a race. The bulk path probably checks the cache, finds the key missing, and then waits on the per-key lock that the single-key loader holds. After that wait it apparently ignores the value the other thread has just stored, so the key goes missing from the result. The fix belongs in the getAll implementation: after acquiring each key's lock it should look at the cache again and use the value it finds.

The test has to force that interleaving. The loader passed to registerCacheLoader counts down a latch and then blocks on a second latch. One thread calls get("k"), and the test waits until that thread is inside load. A second thread then calls getAll(Collections.singleton("k")). The test polls, sleeping 1 ms each time for at most 5000 tries, until the bulk thread shows Thread.State.BLOCKED, then releases the loader.

If the bulk thread never blocks within that bound, the test still goes on rather than hanging. In that case it just covers less of the race. Results are collected into a list and read only after both threads are joined, so what they wrote is visible to the test thread. The assertion is that the list holds exactly one map, {k=V}.